In LogSenderUtil, each place that reads or writes the stored last-boot-completed, last-shutdown and last-WiFi-disconnected timestamps opens the app's shared preferences with a bare numeric mode of 0. A trailing comment is the only thing that explains the 0 means private. This is easy to misread, sets off lint warnings, and leaves the intent fragile if someone edits the comment or the value. The file mode should be stated by its named Android constant everywhere so the code explains itself. The behavior must stay exactly the same: the same preferences file, the same keys and the same values.

Right now six methods each call context.getSharedPreferences(context.getPackageName(), 0) after a null check on context. Three are getters that return pref.getString for KEY_LAST_BOOT_COMPLETED, KEY_LAST_SHUT_DOWN or KEY_LAST_WIFI_DISCCONTED, with "" as the default. Three are setters that get an editor and put a string under those keys. All six pass the literal 0 and rely on the comment "// 0 - for private mode" to say what it means. Nothing is broken, but the magic number hides the intent, and a reader has to trust the comment.

Context.MODE_PRIVATE is the framework constant whose value is 0, so swapping it in keeps the same file, the same mode and the same stored data. Existing installs read their old values unchanged and need no migration. Once the constant names the mode, the comment adds nothing, so I drop it. I could also move the repeated lookup into one private helper that returns the SharedPreferences, since the same expression appears six times. That would be tidier, but it is a bigger refactor than this cleanup needs, so I keep each call site as it is and change only the mode argument. The null-context early returns stay untouched: getters still return null and setters still return early. The misspelled key KEY_LAST_WIFI_DISCCONTED and the parameter lastWIFISCCONTED are unclear names. I leave them alone because renaming the key constant could affect the stored key string, and that falls outside this change.

Context is already used as a parameter type, so its import should already be in place. I should still confirm the file compiles. Because the constant's value equals the old literal, the change has no effect at runtime. A small test that writes each value through a setter and reads it back through the matching getter would pin that round-trip. A null context should still give null from the getters and do nothing in the setters.